The action handlers and composable lambdas in the app signal "done, no result" by returning X1.n_2.a, an unclearly named value. Every callback should instead return the standard Kotlin Unit value, kotlin.Unit.INSTANCE. Code that calls these lambdas, or checks their results, can then rely on the usual Kotlin convention rather than a project-specific object. This matters for interop with Kotlin callers and for readability. Each handler's behaviour and side effects should stay exactly as they are.

ActionHandler implements j2.a_2 and dispatches on a case index. Case 0 updates two holders, case 1 bumps refreshCounter, case 2 picks a display name that falls back to the MAC, case 3 calls renameDevice, case 4 launches the app-state coroutine, and the default case launches RequestBlePermissionsCoroutine. Every branch ends by returning X1.n_2.a. That object probably serves as a no-result marker, but its name says nothing. A caller that expects kotlin.Unit, for example by comparing identity or checking the type, would not get it.

The fix is to return kotlin.Unit.INSTANCE from every branch. I only touch the return value. The work done before each return stays as it is, so the holder updates, the counter increment and the coroutine launches are unchanged. One option is to keep X1.n_2.a and make it point at Unit. I don't take that route because it keeps the unclear name as the thing readers see and leaves the convention split across the code. A direct reference is clearer. The same return appears in many other lambdas: ScanAction, ClearRecordsAction, StateCallback, the composable content lambdas and others. All of them should change together so no callback keeps returning the old value.

Before I finish, I still need to check whether any code compares a callback's result against X1.n_2.a by identity. Such code would behave differently after the change and would need updating too. A test should call each ActionHandler case, including the default case, and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the observable effects stay the same. For example, the refresh counter still goes up by one on clear, and the rename case still clears its holder.